On the real-time train screen, the Incheon branch of line 1 ("1-1") is not treated as a junction stop at station 154, even though the "1" and "1-2" routes are. The "1-1" route should also stop at that junction. Separately, the periodic refresh timer can crash if it fires after the screen's handler is gone, and it should not.

When building the station list, the loop checks each station's description against known junctions. For "154" it currently breaks, keeping the junction in the list, only when routeInfo.extra is "1" or "1-2". A route whose extra is "1-1" misses this branch and keeps walking past the junction, so its list comes out wrong. I want to add "1-1" to the accepted values. I'll group the two extras in parentheses inside the first operand rather than adding another top-level ||. The existing comment leans on && binding tighter than ||, and I'll rewrite it to list the three extras plainly. A test should check that "1", "1-1" and "1-2" all stop at 154, and that other extras still fall through to the later checks.

The TimerTask's run() is called on a timer thread and reaches the handler field directly. If the fragment tears down and clears handler before the timer is cancelled, that access throws a NullPointerException. I'll read the field into a local first. If it's null, I return early. Otherwise I do remove-then-post on the local, so the check and the use see the same reference. Cancelling the timer sooner would shrink the window, but some race would probably remain.